The payment flow's coroutine classes, such as SelectAccountSuspend and its siblings, are built on base types and helpers with unclear short names. They use unclear method names (i, n, q), an odd argument order in n, and reach into the view model's state through an unclear stateFlow field. As a result they are hard to read, hard to check against the standard Kotlin coroutine contract, and awkward to maintain alongside the rest of the app. I want these classes expressed in terms of the normal Kotlin coroutine and flow runtime types, with behaviour unchanged, so anyone can follow how a selected account reaches the state.

Right now SelectAccountSuspend extends I7.i_2 and implements Q7.d_2. Its i method casts the incoming value to a7.a_2 and builds a fresh instance through n(completion, payloadInfo), and that n stores the payload in L$0. It then runs q with the unit value from C7.z_2.a. Inside q it calls a.a_2.Z on the result, reads the payload back from L$0, and loops on stateFlow.i(expected, updated). The updated value is a PaymentResources.copy with the payload in one slot and the mask 66977791. The names are unclear, but the shape matches a two-argument suspend lambda: the lambda body, a create method, invokeSuspend, a Unit return, a throw-on-failure check, and a compare-and-set retry loop on a MutableStateFlow.

So I restate the class against the real types. It extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. I rename i to invoke, n to create and q to invokeSuspend. Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and MutableStateFlow.compareAndSet replace the unclear helpers. One trap is argument order: n takes (completion, value), while the standard create takes (value, completion). The call in invoke has to swap too, or the payload and the continuation get crossed. I keep the copy call, its argument positions and the mask exactly as they are, because those decide which field of the state receives the payload.

The state access changes from the viewModel.stateFlow field to viewModel.getMutableState(). PaymentFlowViewModel therefore has to expose that getter, which probably needs a look in that class. The payload type becomes a7.PayloadInfo, so that class has to carry that name wherever it is defined. The same treatment applies to SelectPaymentMethodSuspend, which has the same pattern with a different slot and mask. It also applies to LinkAccountSuspend, whose scope parameter becomes CoroutineScope, and to the ContinuationImpl subclasses SaveStateContinuation and FetchStateContinuation, where q becomes invokeSuspend. Any remaining callers of the old names probably need updating as well.

A test should pin down four things. Invoking the lambda with a payload leaves the view model's state equal to the prior state copied with that payload in the account slot. invoke returns Unit. create puts the passed value into L$0 on a new instance rather than on the receiver. If the state changes between read and write, the compare-and-set loop retries instead of dropping the update. A parallel check for SelectPaymentMethodSuspend should confirm that its payload lands in its own slot and not in the account slot.